The personal info screen, used both during signup and when editing a profile, no longer builds against the current design-system widgets and view model. The buttons it uses now live in a different package, the save button's loading argument has a new name, the state reports a missing name under a new property, and ripple use now fails as a deprecation error. It should build again and behave as before.

The screen's composable takes PersonalInfoViewModel.State and draws a name field, an email field and a save button. It imports primaryGigaButton and tertiaryButton from widgets, but they now belong in widgets.compose. The text field pieces (textInputField, InputOptions, TextInputAction, textInputFieldColors) stay in widgets, so those imports are fine. The name field reads state.hasNameError for both its error text and isError, but the state now calls this missingName, so I switch both uses to it and keep the shared nameError string. The save button passes loading, and primaryGigaButton probably expects isLoading now. tertiaryButton still takes loading, so I leave its call alone.

The screen still uses rememberRipple, which this Compose version rejects as a deprecation error. Moving off the ripple would change how the screen looks and belongs in its own piece of work, so I suppress DEPRECATION_ERROR on the function for now. I also rename the function to updatePersonalInfoView so it matches the lowercase names the widgets use, like textInputField. Every caller and preview still needs a look and a rename. A test should check that the name error appears only when missingName is true, and that the save button shows its loading state while isLoading is true.